The Drizzile entity class, along with the other creature classes in the mod, has accumulated redundant noise. It imports java.util.function.Supplier but never uses it. The sound getters cast the registry lookup result to SoundEvent when the value is already that type. The leap goal's strength is written as a double cast to float. Clean these up so the entity code reads plainly and compiles without unused-import or redundant-cast warnings, with no change in behaviour.

Right now MCreatorDrizzile imports Supplier with no use for it. Its ambient, hurt and death sound methods each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry lookup already returns a SoundEvent, so the cast does nothing. The LeapAtTargetGoal is built with (float) (0.8). A float literal 0.8f gives the same value more directly, since casting the double 0.8 to float rounds to the same float as writing 0.8f. None of this changes what the entity does. It is only clutter that makes the generated-style code harder to read and produces compiler or IDE warnings.

I'll drop the import, remove the casts and switch to 0.8f. I'll keep the existing comment about the upward motion. The same pattern appears in the sibling entity classes, so those get the same treatment to stay consistent. Some of them spell the cast as net.minecraft.util.SoundEvent, and the Cinderace class casts its lambdas to Supplier before adding them to the element lists. Those lambda casts can go wherever the target type is clear from the list's element type. Drizzile's own registration code has no such casts, since it never uses Supplier. No test is really needed beyond compiling cleanly. At most, a check that the sound getters and the leap goal still behave the same.